The method names on the field printer interface no longer match what the methods do. "appendTo", "appendPadded" and "getDigitCount" are vague, and the last one reads as an exact count. Callers need names that say plainly what each one does: print from a calendar, print a value already taken from the calendar, or report an estimated output length.

CalendarFieldPrinter2 implements Printer. Its appendTo reads calendarField from the Calendar and passes the raw value on to appendPadded, with no offset, so MONTH stays zero-based. appendPadded hands the value and digitCount to DateFormatDelegate.b, and getDigitCount returns digitCount. The interface now declares print, printValue and estimatePrintedLength, with a doc saying printValue writes a value already taken from the calendar. This class has to rename its overrides to match, or it will not compile. I am renaming only, not redesigning. The bodies stay as they are: print still delegates to printValue, and the length method still returns digitCount.

Other implementations of Printer and every call site that uses the old names probably need the same rename, and I still need to check them. A test should show that print and printValue produce the same output as before for a padded field. It should also check that MONTH still prints with no offset and that estimatePrintedLength equals the configured digit count.